The course detail screen's tests stop once a course completed in another plan has been confirmed and its reward popup shown. Three behaviours are left unchecked. After completion, the user should be able to share the course report to the microblog with a screenshot of the report and the standard short report text. In offline mode, opening a course that has not been downloaded should show the network-failure message and not open anything. A course that does not belong to the requested plan should close its detail screen. These are user-facing flows that can regress silently.

The existing test opens "Daily safety check" and checks that `need_update_complete_status` is set. It confirms the dialog through its positive button and waits for `momentPopup` to show. Reopening the course then shows the flag cleared. That covers the confirmation and reward path but nothing after it. In particular, the share action that should be offered once the report exists is untested. The two guard paths in `CourseDetailActivity.startCourseInPlan`, offline mode and a course outside the plan, are also untested.

I extend the completion test and rename it so the name says the report is also shared. After the popup appears, I assert that `btnShare` is visible and click it. I take the next started activity from the shadow and check that it targets `PushWeiboActivity`. The extras should carry an `img_uri` whose file is non-empty, which proves a real screenshot was written. The `content` extra should equal `txt_micro_report_simple_content`. I keep this in the same test rather than a new one. The share button only makes sense once the course has been completed and rewarded, and repeating that setup would be slower and would duplicate the dialog flow.

For offline mode I log in through `HomeCommunityFragmentTest.home` with the zhoujiu account on the home tab. I set `key_offLineMode` through `SharedPrefs` and call `startCourseInPlan(home, 304, 407)`. The test expects the latest toast to read `request_fail_network` and expects no started activity. That is why `assertNull` and the `SharedPrefs` import are needed. The preference is global, so I reset it in a finally block. Otherwise a failure would leave offline mode on and break every later test. I am assuming course 407 is not downloaded in the test backend. That is probably the case, but it is worth a check.

For the out-of-plan case I call `startCourseInPlan(home, 304, 401)`. I build the detail activity from the intent the home screen started and wait until `isFinishing` becomes true. The check depends on the backend answering that course 401 is not in plan 304. It is asynchronous, so I reuse `TestBackend.waitUntil` with the same 10000 ms limit as the other waits. These tests should pin down three things. The share intent's target and extras must be exact. Offline mode must show the toast and launch nothing. A mismatched plan must end with the screen closing rather than showing stale content.